Composable functions and callbacks across the UI code take a composer typed as UiComposer, while the rest of the codebase is moving to the general Composer type. This mismatch keeps these pieces from being called with the shared composer without casting. The wanted outcome is that RepeatCallback and the other composable entry points accept Composer directly, with no change in rendering or skip behaviour.

RepeatCallback.invoke casts its second argument to UiComposer and passes it to renderFirst, renderSecond or renderDefault, depending on kind. Each of those methods uses the composer to compute dirty bits: when neither bit 0x2 nor 0x4 is set, it asks composer.changed(modifier) and ORs in 4 or 2. The rest of each body probably calls further composer methods, and those need a look to confirm the general type offers them. The cause of the trouble is that the parameter is typed more narrowly than it needs to be. The same narrowing sits in AlertDefaults.AlertContent, MeetingUi.topicRow and participantChip, ContentInvoker2, NoteFormKt and LinkedDevicesContent, so a caller holding a plain Composer cannot reach any of them.

I will retype the cast in invoke and all three render methods to Composer and leave the dirty-bit logic as it is. Keeping UiComposer in a few places and casting at the boundaries would leave a ClassCastException risk for any composer that is not a UiComposer, so every signature in the chain has to switch together, including callers that are not shown and any remaining UiComposer casts. A test should check that each kind still routes to its PageNavigatorAction variant, that the changed and unchanged bits 4 and 2 are set as before, and that a plain Composer is accepted.